The session and error callbacks in the Uchebnik auth screen and the registration screen assume their session and URL arguments are never null. When the caller delivers null, the screen fails instead of handling it. Both screens should accept a missing value and carry on.

UchebnikAuthActivity implements SessionView with onSessionLoaded(session: SessionDTO) and showEmailError(url: String). RegistrationActivity implements PhoneErrorView with showPhoneError(url: String). All of these parameters are non-null. The view interfaces, or the presenters that call them, probably now treat these values as nullable. If so, the overrides either stop compiling or hit Kotlin's parameter null check and throw the moment a null arrives. I want the override signatures to match that contract, so I'm making the parameters SessionDTO? and String? rather than adding !! or early returns that would quietly drop the call.

The method bodies can stay as they are. putExtra takes a nullable extra, so a null session simply reaches the caller as a SESSION_KEY extra whose value is null. That caller's onActivityResult handling still needs a look. WebView.loadUrl comes from Java, so passing a String? compiles, but what happens on a null URL after the cookies are cleared is worth checking. A test should call each callback with null and confirm nothing throws, and that a null session still finishes the activity with a result.